Linked third-party (SNS) accounts are recorded on the passport manager object, apart from the signed-in user, and binding and unbinding reach them through different accessors. Bind state should belong to the current user, so that binding, unbinding and a later sign-in all agree on which accounts are linked.

Right now, when a bind check succeeds, SnsBindParser builds an SNSBindInfo with the sns type, ouid and ouname. It lazily creates `PassportManager.getInstance().mBindMap` and stores the entry under `snsType + ""`. SnsUnbindTask removes entries through `getSnsBindInfo().mBindMap`, which is a separate accessor. Now that the manager holds a current UserInfo, the map should live on that user. Both the parser and the unbind task will go through `PassportManager.getCurrentUser().mBindMap`, with the same string key, so a bind and a later unbind touch the same entry.

The current user is initialised to a fresh UserInfo and so is never null. Its map can still be null, so I keep the lazy HashMap creation. `onLoginSuccess` builds a new user and copies `mBindMap` from the old one, so binds survive sign-in. Whether `getCurrentUserCopy`, used by `updateAuthcookie`, keeps the map still needs a look.

Tests should check three things. A successful parse puts the info under the string key on the current user. A successful unbind (`A00000`) removes that entry. A login success keeps the entry.